When the app crashes, the crash is only written to a local file and never reaches our server. Crashes should also be reported to the backend's log endpoint with the error text, exactly once per crash, so we can see field failures without asking users for files.

Today TotalSdk's init sets up AGBase and NetConfig, then calls initSdkAsync. That background step probably installs the crash-file writer, which hands each crash on to whatever default uncaught-exception handler was there before it. Nothing remote is ever set as that earlier handler, so the chain never reaches the reporter in the hander package, and nothing is posted to log/add. I want to install that remote reporter as the default handler synchronously, before initSdkAsync runs. The file writer then picks it up as the handler it chains to, and I don't have to change the writer itself. The install is guarded: I skip it when the current default is already a CrashHandler, so running init again does not swap out a writer that is already installed. The report should run off the main thread through CoroutineTask, which logs a failure instead of rethrowing it. I still need to check what the reporter does after posting, for example whether it passes the crash on to the system handler.

The test touches the application context and then waits up to 5 seconds for the file writer to become the default handler. It calls that handler directly with an IllegalStateException("boom"), then waits up to 5 seconds for the stub server to receive a log. It should check that exactly one log arrives, so a crash is not reported twice, and that its error_content contains "IllegalStateException: boom".